The audio player screen keeps a colour field named `themeColor`, but the name no longer matches how it is used. It starts as a copy of the normal text colour and becomes the toolbar theme's secondary text colour when one is set. It is used only to draw the shuffle and repeat indicators in their "off" states (sequential, repeat off, and unknown modes). Anyone reading the code would expect a "theme" colour to be an accent. Please rename it so its purpose is obvious, and update the doc comments to match. Behaviour must stay exactly the same.

Right now the activity keeps two int colour fields, `normalColor` and `themeColor`, both starting at -536870913. During colour setup, `normalColor` is taken from the activity text colour, and `themeColor` is first set equal to it. If the `R.attr.toolbar_theme` attribute resolves to a non-zero resource, `themeColor` is replaced by `ThemeUtils.getSecondaryTextColor` of that themed context, with `normalColor` as the fallback. So the value is a muted secondary text colour, never an accent.

Every use of `themeColor` is the same. The setup code tints `indicator_shuffle` and `indicator_repeat` with it. `updateShuffleIndicator` uses it for SEQUENTIAL and the default branch, and SHUFFLE gets `normalColor`. `updateRepeatIndicator` uses it for OFF and the default branch, and ONE_TRACK gets the repeat-one icon. The field always marks "this mode is inactive", so the name `themeColor` misleads. Someone could reasonably reach for it to highlight an active state and get the opposite of what they meant.

I'll rename it to `inactiveColor`. That says what the colour means rather than where it comes from. I considered `secondaryColor`, since the value comes from the secondary text colour, but that ties the name to how it is computed. It also says nothing about when to use it. Another option is to leave the name and add a comment, but the field appears in many places and each call site should read correctly on its own. I'm not changing how the colour is computed or adding any new state. This is a pure rename.

Several places need updating: the field declaration, both assignments in the colour setup, the two initial `setColorFilter` calls, the two `color = ...` assignments and the two default-branch `setColorFilter` calls in the indicator update methods, and the Javadoc on both update methods. Those doc comments currently say "drawn in themeColor", and leaving them stale would undo the point of the rename. The field is private, so other classes shouldn't reference it. I'll still search the project for the old name in case a comment or string mentions it.

On edge cases, nothing about behaviour changes. When the toolbar theme attribute is missing, the inactive colour still equals `normalColor`, so active and inactive look identical. That is existing behaviour and I'm not touching it. The default branches still return early after applying the inactive tint. The active-state branches outside the lines I'm editing, such as the rest of the repeat switch, stay as they are.

A test, if one exists around these indicators, should pin down that SEQUENTIAL and repeat OFF get the secondary text colour from the toolbar theme, SHUFFLE gets `normalColor`, and with no toolbar theme both states use `normalColor`. Those expectations should be identical before and after the rename, which is how I'll confirm nothing moved. Otherwise, compiling cleanly and visually checking the shuffle and repeat toggles is enough.